The chapter list presenter talks to its reactive library through short, unclear names: a type called c_2 for the stored subscription, chain steps named h, b and m, a j_2.e entry point, and scheduler calls like S2.a_2.b(). Nobody can tell what the chain does without tracing each name. The presenter should use the standard RxJava 3 and Reactive Streams API names instead. Loading and downloading must behave exactly as they do today: same ordering, same threads, same error logging. This matches the move the rest of the UI code is making.

Today loadChapterList takes the chapter list request for a book and runs a side-effect step h that stamps every HChapterInfo with the requested bookId. It then passes the chain through ResponseMapper::transform with b, and subscribes with m, sending results to showChapters and failures to ErrorLogger. The download method joins the per-chapter requests with j_2.e, applies two scheduler steps, and subscribes an anonymous b_2 subscriber. That subscriber's e callback requests Integer.MAX_VALUE and keeps the c_2 subscription. Its c callback saves each body under currentId and advances through the queued ids. Its b callback does nothing.

Reading it in context, the meaning of each name is clear enough. h is doOnSuccess, b is compose, and m is the two-lambda subscribe. j_2.e is Single.concat. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). e, c and b on the subscriber are onSubscribe, onNext and onComplete. BookshelfPresenter, HSplashActivity and HVideoPlayerActivity are being moved the same way, so I want this file to follow the same mapping. I will use the library types directly rather than keep local wrappers that translate the short names. Wrappers would preserve the part that makes this hard to read.

Single.concat yields a Flowable, so the subscriber I pass in is an org.reactivestreams.Subscriber and the stored field becomes a Subscription. I considered a DisposableSubscriber, because that could go through addDisposable like the list load does. But the field exists so that a later download or onComplete can cancel this one. Keeping the raw Subscription keeps that cancellation path intact. Requesting Integer.MAX_VALUE in onSubscribe stays as it is.

The ordering assumption is the main edge case. currentId starts at ids.poll() and only advances after a save. That works only because concat runs the requests one after another and delivers them in queue order, and Single.concat keeps that guarantee. The compose step needs ResponseMapper.transform to take and return a Single. The new util.ResponseMapper does that by delegating to map, which applies the io and main-thread schedulers, so showChapters still runs on the main thread. The handling of errors and the body of onComplete do not change. The rest of the project still needs a look for leftover uses of the short names, and for whether HNetManager's methods now return RxJava 3 Single types. If they do not, compose and concat will not compile here.

A test should check three things about loadChapterList. Every emitted chapter carries the requested bookId, the list reaches showChapters, and a failing request reaches ErrorLogger instead. For the download, feed several requests that emit in sequence and assert that each body is saved under the matching chapter id in queue order. Also check that onChapterSaved fires once per result, and that cancelling the stored Subscription stops later saves. Scheduler hooks should replace io and main-thread with trampoline so the assertions run synchronously.